The `ovalo` helper in `Words`, which draws a stadium-shaped button, uses parameter and local names that say nothing about their purpose: `width2`, `height2`, `colorA` and `ExLine`. They read like leftovers from copy-paste, and `ExLine` breaks Java naming conventions. The same helper in other screens is getting clearer names at the same time. This copy should read just as plainly, so a maintainer can tell at a glance which argument is the button's overall width, which is its height, which is the fill colour, and which is the outline thickness. Drawing behaviour must not change.

Today `ovalo` in `Words` takes a centre point plus `width2`, `height2`, `colorA` and `filled`. It draws a left end circle of radius `height2 / 2` centred half a height in from the left edge, a matching right circle, and a rectangle `width2 - height2` wide joining them. When `filled == 0`, each part is painted again in `colorBackground`, shrunk by `ExLine`, which is 5. The doc comment already describes the shape in terms of those opaque names, so the comment is no clearer than the code.

The problem is readability only. The trailing "2" and "A" suggest the names were chosen to avoid clashing with the class fields `width` and `height`, which the method also assigns. So I cannot simply rename the parameters to `width` and `height`: they would shadow the fields, and the `width = ...; height = ...;` lines would then assign to the parameters. That would quietly change which values later code reads from the scratch fields. `ovalWidth` and `ovalHeight` avoid that collision while saying what they measure, and match the names chosen for the sibling `ovalo` in `WordFlow`. `colorA` becomes `color`, and `ExLine` becomes `lineWidth`, a conventional lower-camel local that states its meaning.

The rename has to be applied everywhere these names are used. That covers both circle centres, both radii, the rectangle's x, width and height, the three `setColor` calls, and the three background-colour inset draws. Missing one occurrence would not compile, which is some protection. The doc comment also needs rewording to use the new names. I'll leave `radious` alone, even though it is misspelled, to keep the change to the names that were clearly the problem. The method still writes the shared fields `x1`, `y1`, `width` and `height`; that side effect on callers stays as it is. Callers pass arguments by position, so no call site needs to change. It is probably worth checking that nothing reflects on the parameter names, though that is unlikely in a libGDX screen.

For edge cases, the arithmetic must stay identical. That includes the odd mixing of `scrScale` into the rectangle's y offset but not its x, and the inset of `lineWidth` times `scrScale` in one place and subtracted before the `scrScale` factor in the radius. I'm not fixing any of that here; any geometry change belongs in a separate, visible change.

Since behaviour is meant to be unchanged, a test would ideally record the `ShapeRenderer` calls, or render to an offscreen buffer. It should check that for a given centre, width, height and colour, with `filled` both 0 and non-zero, the circle centres, radii and rectangle bounds match what the method produced before. It should also check that the fields `width` and `height` end up holding `ovalWidth - ovalHeight` and `ovalHeight`, exactly as before.